The torch rating code keeps the averaged torch count in a local named itemTorches30A. The "30A" suffix means nothing and does not follow the itemX0A pattern used for other locals. That makes the rating block harder to read and to search. The local should be named consistently so maintainers can follow it, with no change to how ratings are computed.

Right now the code adds Prop19NormalTorchs0A, Prop21CopperTorch0A and Prop22RedStoneTorch0A, divides the sum by 3 with integer division, and stores the result in itemTorches30A. It then runs a series of threshold checks at 100, 200, 300, 400 and 500 that step itemTorchRating0A up from 1 to 2, 4, 6, 8 and 9. The only problem is the name. "30A" is unclear and does not match the usual itemSomething0A form, which is why I am renaming it to itemTorches0A. Other files are getting the same cleanup, for example ItemOuter10A becomes itemOuter10A, so this fits that pass.

I am only renaming, in the declaration and in every threshold comparison. The arithmetic, the >= comparisons and the rating values all stay the same. Because the variable is local, nothing outside the method refers to it. I should still check that no other itemTorches0A already exists in the same scope. A test should confirm the ratings do not change: 650 torches still give 216 and a rating of 4, and fewer than 300 torches in total still rate 1.